The interceptor that encodes every query parameter value on outgoing requests is written against unclear one- and two-letter OkHttp names (aa, ac, t, u) and reaches into internal fields of the URL and its builder. It rebuilds the list of parameter names by hand and strips old values with its own escaping call. It is hard to read and breaks on any library update. It should be written against OkHttp's public request, URL and chain API while behaving the same: each distinct parameter appears once, carrying the encoded form of its first original value.

Today `intercept` takes the request from `chain.a()` and the URL from the field `request.a`. When `httpUrl.e` is non-null, it builds a LinkedHashSet from every second entry of that list, starting at index 0, and wraps it unmodifiable. It reads each value with `httpUrl.c(key)` and throws its own "name == null" exception. When `newBuilder.g` is non-null, it calls `newBuilder.b(...)` on a name escaped with a hard-coded character set and false/false/true/true flags, then appends the encrypted value with `newBuilder.a`. It finishes with `chain.a(request.a().a(url).a())`. The names and fields are unclear, and the loop depends on how the URL stores its query internally.

OkHttp's public API already covers each step. `HttpUrl.queryParameterNames()` gives the distinct names in order of appearance, or an empty set when there is no query. `queryParameter(key)` gives the first value, or null. `HttpUrl.Builder.setQueryParameter` removes every existing value for the name before adding the new one, which is what the remove-then-add pair does by hand now. So the class will implement `Interceptor` and use `Request`, `HttpUrl`, `HttpUrl.Builder` and `Response`. It will call `chain.request()` and `chain.proceed(...)`. I'll drop the manual set building, the escaping string and the explicit null check, since the builder probably guards a null name itself. Keeping a hand-rolled escape set would just duplicate the library's canonicalisation.

Behaviour to keep: the value is still read from the original `httpUrl`, not the builder, so nothing is encoded twice. `String.valueOf` still turns a missing value into "null" before `encrypt`. A name that repeats is still handled once, and its later values collapse into the single encrypted one. A URL with no query passes through with no parameters added.

The wider move affects other files too. The presenters are switching to io.reactivex `Disposable`, `DisposableObserver`, `subscribeOn`, `observeOn` and `subscribeWith`, and SignUpPresenter now calls renamed view methods. Where the interceptor is installed on the client probably needs a look as well. A test should cover: a URL with repeated names, which gives one encrypted value per name; a parameter with no value, which gets the encoded "null"; a URL with no query, left unchanged; and names with reserved characters, which must round-trip exactly.